The irecyclerview module exposes several overlapping adapter and item-config types: ItemAdapter, RecyclerAdapter, CommonAdapter, ItemConfig and AdapterHelper. Each screen builds its list rows through a different one. We want a single adapter and binding-config API that every list screen uses, so the code is easier to read and maintain.

BrandListPresenter installs its adapter with new ItemAdapter<>(fragment.activity, brands, fragment.createItemConfig()). The fragment's config method is being renamed. In the sibling screens, createItemConfig and createAdapterHelper become getBindingInfo, and those screens now construct BaseRecyclerAdapter. The old ItemAdapter import and the old fragment method therefore have to go here too. If they stay, this presenter keeps the old adapter type alive, or the presenter stops compiling once the fragment's method is renamed. The fix is to import BaseRecyclerAdapter and pass fragment.getBindingInfo(). The constructor arguments stay the same: context, list, and config.

The rest of the setup stays as it is: BrandLayoutManager with setVisibleCount(11), setHasFixedSize(true), and setLongClickable(true). The fragment still needs checking to confirm it overrides getBindingInfo. A brand list screen test should confirm the rows inflate and bind as before. That includes the binding variables the fragment supplies and the layout manager's visible count.